When a nonterminal is added without a weight through the shorter AddInternNonTerminal or AddExternNonTerminal overloads, it gets an explicit weight of 1.0 rather than being left unweighted. Such nonterminals should behave as if no weight were given, so the output matches what callers asked for.

Today the four-argument AddInternNonTerminal and AddExternNonTerminal simply forward to their five-argument forms with 1.0f. The trouble is that 1.0 is a real weight value, not "no weight". So a caller who never mentions a weight probably ends up with a weight recorded and written like any other, as if they had chosen one. The five-argument forms are where weights are really handled. I would rather keep them as they are and have the short overloads pass -1.0f. That is probably the value the weighted path treats as "unset", though I still need to check how the five-argument methods and the writer read it.

Callers that pass a weight explicitly, including 1.0f, are unaffected. Anyone who relied on the implicit 1.0 must now pass it explicitly, so the call sites of the short overloads need a look. A test should add a nonterminal through the short overload and check that no weight is attached. It should also check that the written output and token count match an unweighted symbol, and that an explicit 1.0f still yields a weight.